The codebase has redundant casts that the compiler and IDE flag. Examples are results of GsonHelper.toMap that are cast to Map<String, Object>, view lookups cast to RecyclerView, and values cast to Object. They clutter the code and bury real warnings. Remove the needless casts across the project without changing behaviour.

In ProjectDetailActivity, the hdinfo loop and the response handler for adapter2 both wrap GsonHelper.toMap in an explicit (Map<String, Object>) cast. The assignment target is already Map<String, Object>, so the cast is probably redundant. That holds only if toMap is declared to return exactly that type, and I still need to confirm its signature. If it returned a raw Map or Map<String, ?>, dropping the cast would cause a compile error or an unchecked warning, so that check is the one real risk. The map.put call that follows ("enlistusername" to "--") depends only on the declared type of map, which the cast does not change, so the return type matters only for the assignment itself.

The same cleanup applies elsewhere: findViewById results cast to RecyclerView, adapter getItem results cast to Map, and Object casts in the binding implementations. I'll remove each cast only after checking that the expression's static type already matches. No runtime behaviour changes, so a successful compile and an unchanged lint baseline are the test. Beyond that, the project list and detail screens should render as before.